The image list and destination media fetches in ImagesManager can leave their callers stuck. A failed request never notifies the listener, and the `loading` flag stays true after a failure or an offline check, so later loads may be blocked and the UI never stops its loading state. The destination fetch also reports through the wrong callback when paging has ended or the device is offline. Every outcome should reach the right callback and clear the loading state.

Right now both fetch methods set `loading = true` before checking connectivity. On the offline path they call the listener and return, but `loading` is never reset. In `onFailure` they only call `super.onFailure` and do nothing else, so the listener never hears back and `loading` stays set. The comment above the first `onFailure` even says a failure neither advances the page nor notifies the listener. In `getDataDestination`, the end-of-paging branch (`page_fromme == -1`) and the offline branch call `listener.onSuccess(null)`. That is the image-list callback, not `onSuccessDestination`, so a destination caller waiting on its own callback is never told.

My fix is to reset `loading = false` on the offline and failure paths. Each path then delivers null to its matching callback: `onSuccess` for the list and `onSuccessDestination` for destinations. I am reusing the existing null convention instead of adding a separate error callback. The interface doc already says null means paging ended or offline, so I extend it to cover request failure, and implementers probably need no change. The page counters stay as they are on failure, so a retry asks for the same page. I update the comment above `onFailure` to match. A test should force offline and failed responses for both methods. It should check that the right callback receives null, that `loading` is false afterwards, and that the page is unchanged.